On a shop's details page, tapping the share icon and then choosing the promotion-code option in the share sheet should take the user to the promotion poster screen. Nothing currently checks that this path works, so it could break unnoticed. A logged-in user should be able to reach the poster from a shop's share sheet.

The franchise test class already covers screens such as the fans list, driving them through the fake Backend with login, open, click and next helpers. Nothing in it touches PaveDetailsActivity. I want a test that logs in as user "2" and opens PaveDetailsActivity with a "paveId" of "1". It then waits until the ll_bottom view is enabled, which probably signals that the shop details have loaded. After that it taps iv_shared, then ll_code in the sheet that appears, and asserts that the next started intent targets PromotionPosterActivity.

Waiting on ll_bottom matters. Tapping share before the data arrives could leave the poster without what it needs, or make the test flaky. Comparing the component class name through next(details) keeps the test at the navigation level and avoids needing the poster screen itself to render. The only import needed here is the one for PaveDetailsActivity. PromotionPosterActivity is probably already imported, and I still need to check that.